HomeRecommendViewModel currently exposes its category, brand and banner LiveData as public properties, and HomeRecommendFragment reaches into those fields directly to observe them. We want the ViewModel to keep that state private and offer it only through accessor methods, getCategoryState(), getBrandState() and getBannerState(), which the fragment then uses. This keeps the backing fields out of the class's public surface. Behaviour must not change.

Today `categoryState`, `brandState` and `bannerState` are public `MutableLiveData` vals. `getBannerData`, `getCategoryList` and `getBrandList` each call `request` and `postValue` the result on success, ignoring failures. `HomeRecommendFragment.createObserver` observes the three fields directly. I'll make the fields private and add one accessor method per field. Because a Kotlin private property with default accessors probably gets no JVM getter, a function called `getCategoryState()` shouldn't clash with it, though I'll confirm it compiles. The accessors return the same `MutableLiveData` instances, so observers see exactly the emissions they see now. I'm not changing the exposed type to read-only `LiveData` here. That would be a separate decision.

Inside the ViewModel, the success callbacks switch to the accessors so every use goes through one path. The postValue semantics stay the same: posts can come from any thread, only the last of several rapid posts is delivered, and failures keep the previous value. The fragment's three `observe(this)` calls move to the accessors, and their bodies don't change. I still need to search the project for other direct uses of the three property names, because they will stop compiling. A test should check two things: a successful request for each of the three shows up on the matching accessor's LiveData, and a failed request leaves the last value in place.